The shared helper class in androidx.fragment.app exposes its methods as `e.d`, `e.p` and `e.z`. These names are unreadable at every call site. Callers such as FillerActivity should read plainly, so that anyone maintaining them can tell what each helper does without opening the helper class.

Today printCalculation in FillerActivity imports `androidx.fragment.app.e` and takes two ints from `e.d(113)` and `e.d(97)`. It computes `firstNum * secondNum - firstNum / secondNum` and prints the result through ListUtils.printValue. The name `e.d` says nothing. The other callers show `d` being used as a random-int source, `p` building an ArrayList from strings, and `z` appending strings to a list. So I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. A local wrapper in each file would only spread the confusion further.

This is a pure rename, so the arguments and the arithmetic stay exactly as they are. Every importer and every fully qualified use has to move together, including DummyRoutines, RandomPicker, RandomDemo3, and a Javadoc in RandomDemo3 that mentions `e.d`. I will grep for leftover `e.` references. The existing division still throws if randomInt returns zero, and I am not changing that here. A compile across the project is the real test, and output should not change.